Two test classes each build synthetic light-sensor pulse samples on their own. DatabaseTest has a private generator for alternating beat lengths. RrIntervalsTest has an inline sine loop for a steady 800 ms beat. The two copies of the same waveform formula can drift apart, and the RR-interval test cannot produce alternating beats without copying the code again. The tests should share one documented way to produce these samples. The expected results and what each test checks should stay unchanged.

DatabaseTest has a private static `pulses(count, period1, period2)`. It fills an array with `1000 + (int)(200 * sin(2π·j/period))`, resets j at each beat boundary, and switches between the two periods. The HRV tests use it for runs of 1280, 320 and 260 samples. RrIntervalsTest builds 500 samples with `1000 + (int)(200 * sin(2π·i/40.0))`, which is the same shape with a single period. Two hand-written generators is the problem. Any change to amplitude, baseline or period handling has to be made twice. The RR test also cannot easily get the mixed 40/45-sample beats the database tests already rely on.

TestSupport is already the shared helper class for these tests, so I'm moving the generator there as a public static `pulses` and documenting that the samples are 20 ms apart. DatabaseTest drops its private copy and calls `TestSupport.pulses` in the same places with the same arguments. RrIntervalsTest replaces its loop with `TestSupport.pulses(500, 40, 40)`. I considered adding a single-period overload, but passing the same period twice is clear enough. It keeps one entry point.

I have to confirm the swap is exact for RrIntervalsTest. With equal periods, j resets to 0 every 40 samples, so sin(2π·j/40) equals sin(2π·i/40) for each i. The old code divided by 40.0 and the helper divides by an int period. j/period is still computed in floating point, because `2 * Math.PI * j` is a double before the division. The (int) truncation is therefore the same, and the samples match value for value. No expected value in either test should change. The existing assertions stay as they are, and they pin down that nothing moved. That covers the 5000 start time, the RR intervals, and the HRV strings such as "947" and "1720".